The pull-to-refresh scroll view crashes with a NullPointerException when scrolling comes to rest if no scroll listener has been set. Screens that only use footer refresh should work without registering that listener, so the view has to tolerate its absence.

Inside the runnable that checks whether `lastT` equals `getScrollY()`, the view logs SCROLL_STATE_IDLE and then calls `onPullToRefreshScrollListener.onScrollStateChanged(...)` without checking it. If the bottom is reached, meaning the first child's measured height is at most `getMeasuredHeight() + getScrollY()`, it also calls `onBottomArrived()` on that listener. When the field was never set, both calls throw. The code is wrapped in a try, but I would rather not depend on whatever that catch does. The footer `listener` next to these calls is already guarded with a null check.

I'm using that same pattern: I wrap each listener call in its own `!= null` check. That way the footer refresh still fires at the bottom even when the scroll listener is missing. Other places in the class that call `onPullToRefreshScrollListener` probably need the same check, and I'll look for them. A test should let the scroll settle at the bottom with no scroll listener set and assert that there is no exception and that `onFooterRefresh` is still called.